The lyrics downloader fails to compile against the current types. The artist list it reads may hold nulls, or be null itself. The empty-lyrics fallbacks also lack an element type that the compiler can infer. Lyrics lookup should build cleanly and pass a proper non-null artist list.

Right now `LyricsDownloader` passes `artistList.value` directly to `LyricsLoader.loadLyrics`. That value can be null, and its elements are probably nullable too, since it seems to come from an observable holder. The loader probably expects a non-null list of non-null strings, so the call no longer type-checks. The two `emptyList()` calls also have nothing to infer their element type from. One is in the catch branch of the `LrcTtmlParser.lrc.parse` fallback, and the other is in the `updateLyrics(null, null, ...)` branch. That is probably because `updateLyrics` or the parse result type changed elsewhere.

I'll drop null entries and default a null list to an empty one, rather than force-unwrapping with `!!`. That way a missing artist list still lets the lookup run on `music.artist`, the title and the other track fields it passes. I'll give the empty lists an explicit `Any?` type argument. It still needs a check that `updateLyrics` accepts that type. A test should cover a null artist list and one containing null entries, and confirm the loader receives a clean list without throwing.